The bet list page, along with the question-record, history and home screens, reaches the pull-to-refresh layout, the network check and the stored course setting through terse, unclear names: NetworkUtils.a(), SmartRefreshLayout.a(d), a_(i), b(), and QbankSettings.instance. These names say nothing about what they do and do not match the named API that code elsewhere already uses. This makes the pages hard to read and fragile when the libraries are upgraded. The page should use the descriptive public calls for connectivity, refresh listening and finishing a refresh. Paging, terrain selection, retry and refresh behaviour must stay exactly as they are.

The bet activity uses several unclear calls. It checks connectivity with NetworkUtils.a() in five places: terrain selection, load-more, the retry click listener, onResume and onNetworkChanged. It registers pull-to-refresh through SmartRefreshLayout.a(...) with an anonymous object of type d whose callback is a_(refreshLayout: i). It ends the refresh animation in refreshData() with a bare b(). It reads the course id through QbankSettings.instance.storedLong, both in initData and in the two loadPapers calls. None of these names says what it does. The imports com.scwang.smartrefresh.layout.a.i and c.d tell a reader nothing about their types.

The fix is to use the named API everywhere. NetworkUtils.isConnected() replaces a(). setOnRefreshListener with an OnRefreshListener replaces a(d). onRefresh(refreshLayout: RefreshLayout) replaces a_(i). finishRefresh() replaces b(). The imports move to the api.RefreshLayout and listener.OnRefreshListener packages. For the settings, the history activity already calls QbankSettings.getStoredLong() without going through instance, and the home fragment is moving to the same form. So I'll read QbankSettings.storedLong directly here as well, which keeps the access pattern the same across screens.

I could wrap these calls in local helpers inside QbankBaseActivity, or keep the old names behind typealiases. That would only hide the unclear names again, and the other screens are being moved to the real names too. Calling the library's own methods directly is simpler and easier to follow.

Behaviour has to stay identical. The refresh callback still resets page to 1 and selectedPosition to -1 before reloading. refreshData() still calls loadPapers with type 5, the current terrainCode, pageSize and page, passing false, and then ends the refresh. The per-course SharedPreferences keys "$courseId"+"betterrain" and the matching code key stay untouched. So does the check that only pages further once data.size >= pageSize. I need to confirm that b() really meant finishing the refresh and not finishing a load-more. The call site right after a reload in refreshData suggests it did, so finishRefresh() is probably right, but I'll verify it against the layout class. I also need to confirm that the RefreshLayout parameter in onRefresh is non-null in the signature Kotlin sees, so the override compiles. And QbankSettings must expose storedLong at the object level, not only through instance. The home fragment's getStoredInt()/getStoredLong() calls depend on the same thing.

Several other files need the same rename, each with its own imports adjusted. The question-record activity has the listener, the connectivity checks and finishRefresh. The history activity uses OnRefreshListener as a SAM lambda. The home fragment needs its imports and QbankSettings access changed. Any other caller of NetworkUtils.a() or QbankSettings.instance needs a search, so that nothing is left on the old names once they stop resolving.

A test should check several things. A pull-to-refresh on the bet list fires onRefresh, reloads page 1 with the selected terrain code, and stops the spinner. With the network off, terrain selection, load-more, retry and the onResume reload do nothing, and with it on they request data. After a course id is stored, for example 12, the page reads "12betterrain" and "12betterrainCode", and a missing code gives -1.